Code outside the WebSocketService has no clean way to drive the message socket or the message badge. It cannot bring the socket up or down for the signed-in account, cannot ask what count the badge shows, and cannot feed in the number of unread chat messages so the badge reflects both chat and socket notices. Callers need a small static entry point on the service for these actions, with connecting skipped when the service is already bound. The share manager import also has to follow its package's move to `sharing`.

Today the companion object of WebSocketService keeps `unreadCount` and `badgeBase`, and something clears both along with `ExportNoticeManager.clearAll()`. `bindService` and `unbindService` helpers and a `serviceBound` flag exist, but there is no simple call for "connect now", "connect if not already bound", or "what does the badge say". `connectSafely` and the `webSocket` field are private, so nothing outside the class can reconnect or inspect the socket, even code in the same module such as tests.

I am adding `@JvmStatic` wrappers so Java callers can use them too. `start`/`stop` forward to bind/unbind. `startIfNeeded` checks `serviceBound` and binds with `Evernote.getAppContext()`, so callers without a context can use it. `badgeCount()` returns `badgeBase + unreadCount`. `setMessageCount` stores the chat count in `badgeBase`, then posts a `WebSocketBadgeBean` on RxBus with the combined total, which is how the badge gets redrawn. I am keeping the sum in one formula rather than making callers add the two themselves. The badge should never show only one of the two counts. `connectSafely` and `webSocket` become `internal` rather than public, which keeps them inside the module.

`startIfNeeded` reads `serviceBound` without a lock, so two quick calls could both bind. That probably needs a look. The `share.ShareManager` import changes to `sharing.ShareManager` to track the package rename, and every other reference to the old package needs the same change. A test should show three things: `setMessageCount(n)` posts a badge event equal to n plus the current `unreadCount`, `badgeCount()` agrees with it, and `startIfNeeded` does nothing once `serviceBound` is true.